The gateway controller no longer lines up with the messenger layer it calls. Many of its calls use command names, response types and model types that the messenger interface no longer provides in that form, and several cache conversion helpers and event constants it uses have been renamed. As a result the controller does not build against the current messenger, and features such as schedules, user codes, lock status, alarm tables and adapter associations cannot be reached. The controller should use the current messenger operations and response models again. The callbacks its callers see should behave the same as before.

Right now `GatewayController` is a thin adapter. Most public methods ask `gatewayMessenger` for a `Command<T>`, run it with a `ResponseListener<T>`, and then either pass the holder to `handleResult`, dispatch the body into `deviceRegistry`, or convert the body through `cache` before handing it to a `ValueListener`. The trouble is that the types and names it uses no longer match what the messenger exposes. For example, `StratusMessenger.sendAlarmUpdate` is now declared to return `Command<FaultResponse>`, while the controller still expects an `AlarmUpdateResponse`. Several request commands, such as `SystemInfoCommand`, and response classes, such as `SystemInfoResponse`, `DeviceStatusResponse` and `ProfileResponse`, are no longer imported on the messenger side at all.

So the fix is a realignment and not new behaviour. Each call site has to use the messenger's current operation and its current response type. `refreshDeviceStatus` becomes `requestLockStatus` with `LockStatusResponse`. `getDeviceStatusList` becomes `requestTimerList` with `StatusesResponse`. `getDeviceStatus` uses `SchedulesResponse` and yields an `AccessSchedule`. `getDeviceEvents` uses `UserCodesResponse` and `getCodes()`. `getSmartEvents` uses `AlarmTableResponse`. `getRule` uses `UpdateRuleResponse`. The cache helpers move to their current names: `toTriggerList`, `toRuleFromRecord`, `toTriggerWithIndex`, `toFirstEntry` and `toMemberList`. `ResultEvent2` now takes its action constant from `RuleEvent`. Several messenger calls are renamed as well, including `requestSettingState`, `sendPowerState`, `sendChannelUpdate`, `setOutputState`, `sendCredentialsCommand`, `sendDeviceUpdatePayload` and `sendAuthenticatedCommand`, and the response's `dispatchFor` becomes `dispatchGroup`. The import block changes to match.

I could add shims in the messenger that keep the old names and forward to the new ones. The messenger has clearly moved on, though: its imports drop the old response classes and its signatures return the new types. Shims would leave two vocabularies in place and hide which response model is actually on the wire. Updating the controller's own public signatures, such as `getDeviceStatus`, `setDeviceConfig` and `getDeviceEvents`, means callers that name `DeviceInfo` or `ButtonResponse.Button` must change too. I still need to find those callers and update them.

A few spots need more than a rename. In `setDeviceConfig` the model is now `AccessSchedule`, so `sendScheduleUpdate` gets `data.getId()`, `data.getStart()` and `data.getEnd()` where it used to get start time, end time and days. I must check that argument order against the messenger's signature. `getGatewayAccount` now passes `responseHolder.getCodeAsInt()` to the cache. The removal failure path now calls `listener.onRemoved(responseFailed.getCode())`, so I need to confirm that `getCode()` on `ResponseFailed` returns an int there. `getRule` still calls `getBody().dispatch` without a null check, exactly as it does today, and I am not changing that here.

The listener contracts have to stay exactly as they are. In `getGatewayInfo` and `getGatewayAccount`, a null body calls no listener method. In `getDeviceEvents` a missing body calls neither method and only a failure passes null. The `refreshDeviceStatus` path keeps its rule that the SSDP scan starts only after the state response is dispatched, and not at all on failure. `getApplicable…` keeps its null-body guard before dispatching.

Tests should pin down routing and conversion. Each controller method should invoke the expected messenger command. Successful bodies should flow through the named cache converter into `onAdded`. Null bodies should leave the listener untouched where that is documented. Failures in the removal path should report the response code. A test for `setDeviceConfig` should verify that id, start and end reach `sendScheduleUpdate` in the right positions. Another should confirm that `setDeviceUpdated` and `setDeviceUpdatedWithIndex` still post `ACTION_SET_DEVICE_UPDATED`.